The collected-venues screen still reads the signed-in user's id through the old `App.getUser_2()` accessor, both on refresh and when loading more. The rest of the app is moving to `App.getMember()` as the single source of the current member. This screen should use it too, so that every list request carries the same member id.

Right now the collected-venues list makes two calls to `venueAPI.collected`. Refresh asks for page 1 with `VenueAdapter.PAGE_SIZE`. Load-more asks for `mVenueAdapter.getPageIndex() + 1` with a fixed size of 5. Both take the id from `App.getUser_2().getId()`. The same swap is being made across the other list screens: dares, messages, orders, teams, join-team and cards. If this screen kept the old accessor, it could send a different or stale id, or break once `getUser_2` goes away. I am only changing where the id comes from. Adding a null check or a per-screen member cache would go beyond what the sibling screens do. The page numbers and sizes stay exactly as they are.

As with the old accessor, the code assumes a member is set. If `getMember()` returns null, the call throws here just as before. Whether `getMember()` and `getUser_2()` return the same id after login probably needs a look. Remaining callers of `getUser_2` elsewhere also need to be found. A test should confirm that both requests pass `App.getMember().getId()` as the user argument.